The dynamic auth CAP no-challenge screen loses its in-progress request when the system recreates the fragment, for example on rotation or process restore. The host activity's confirm callback also never gets connected. The screen should keep its request across recreation and notify the host when the user confirms.

The view setup currently grabs the card spinner, confirm button and password field from root, but never assigns confirmListener. Any confirm path that calls it probably does nothing or risks a null dereference. The fragment also holds authRequest as state, yet nothing saves it. After recreation that request is gone. I'll assign the listener during view setup when getContext() implements OnNoChallengeConfirmListener. I'm using an instanceof check rather than an unconditional cast, so hosts that don't implement the interface simply leave the listener unset instead of crashing. The call sites need a look to confirm they tolerate a null listener.

For state, I'll override onSaveInstanceState and put authRequest under the key "request" as a Parcelable. That assumes authRequest's type is Parcelable; I still need to check that. I also need to check where the fragment reads authRequest back in, and whether it uses the same key from arguments or a saved bundle. If nothing reads it, the value is saved and never restored. A test should recreate the fragment and assert the request survives. It should also assert that pressing confirm reaches an activity implementing the interface.